The car detail screen crashes when a listing has no area names, because it always reads the first entry. Such listings should open normally and show the posting time with no area after it, and other screens that show the area should cope the same way.

Right now CarDetailActivity builds the time line from the formatted createdTime and then car.areaNames.get(0). An empty areaNames list throws there, and the whole detail page fails. The comment even states the assumption that the list holds at least one entry. The same get(0) sits in SecondCarModel.getCarProvince and in CarDetailCommenWidget, so fixing only the activity would leave the crash in place.

I'll make getCarProvince return an empty string for an empty list, and have the activity call it rather than indexing directly. That keeps the rule in one place. With an empty list the label becomes the time plus a trailing space, which is acceptable. The widget already falls back when its area is empty, so there it's enough to yield null for an empty list. A null areaNames is still unhandled; getCarProvince keeps requiring a non-null list. Tests should cover an empty list giving the time alone and a populated list still giving the first name.